The recent contacts list stays empty. Loading recent conversations hides the list and never shows it again, and the processed one-to-one conversations are never put into the adapter. Users see no recent chats. The list should fill with those conversations and become visible once they are processed.

Right now loadRecentContent reads the conversation count and hides recentList with View.GONE. Then it walks the conversations by index. For each one that is not TIMConversationType.Group, it hands the last message to ProcessC2CMsg. That method builds an entity and calls adapter.notifyDataSetChanged(). But nothing ever adds the entity to the adapter, and nothing makes the list visible again. So the user sees nothing. I add the entity through adapter.addItem just before the notify call. I also set recentList back to VISIBLE right after ProcessC2CMsg returns, inside the non-group branch. That branch sits inside a callback, so the parameter has to become final.

A few edge cases. If every conversation is a group, or there are none, the list stays hidden, which seems reasonable. The code notes that notify runs before the async profile fetch returns, so a nickname and face still only appear after a later refresh; I leave that as it is. I should check whether addItem can add the same contact twice when loadRecentContent runs again. A test should pin down two things. After loading one C2C conversation, the adapter should hold one item and the list should be visible. With only group conversations, the list should stay gone.